In the completed service orders list, the item action menu mixes up two actions: picking Delete runs the archive action, and picking Archive brings up the delete confirmation. Each menu entry should do what its label says, so users don't delete orders they meant to archive.

The click handler in Fragment_Completed_SO picks a branch by menuItem.getOrder(), not by item id. Today order 3 runs the archive branch, which starts by reading the row's getmId(). Order 5 opens the MaterialAlertDialogBuilder delete confirmation titled R.string.alert. The comment above it says 3 is archive and 5 is delete. But the reported behaviour suggests so_action_menu gives Delete orderInCategory 3 and Archive 5, so the code and the comment have the two swapped. I still need to check that against the menu resource.

I'll fix it here by swapping the two order checks and correcting the comment. I won't renumber the menu, because so_action_menu is probably shared with other service order lists that dispatch on these same orders. Switching to item ids would hold up better, but it is a larger change than this fix needs. Orders 0 (view), 1 (edit), 2 (PDF) and 6 (close) stay as they are. A test should confirm that tapping Delete shows the confirmation dialog, that Archive archives the selected row, and that the other actions are unaffected.